The dialog that lets players pick a name for a card reads its player list using a hard-coded copy of the key string, not the key the game screen uses to send it. If the key ever changes, the dialog silently receives nothing. Both sides should share one key definition so they cannot drift apart.

Game8Players puts mPlayers into a Bundle under PLAYERS_TO_DIALOG_GAME8 and passes it to a new Dialog8Players on every card tap. The dialog, though, looks the list up with the literal "com.example.torbetra.PLAYERS_TO_DIALOG_GAME8". That works only while the constant's value matches that text. If the two drift, getStringArrayList probably returns null and the radio-button setup would fail. I reference Game8Players.PLAYERS_TO_DIALOG_GAME8 from the dialog instead of keeping a second copy. The constant still needs a look to confirm it is reachable from Dialog8Players, and I make it public if it is not.

While here, I rename the local Bundle in Game8Players from playersArray to arguments, since it holds the dialog's arguments and is not itself an array. Behaviour does not change. A test should open the dialog with eight names and check that each button shows the matching name. The dialog's own comment says fewer than eight names throws IndexOutOfBoundsException, so the test should use at least eight.